The VolumeCandidatePanel still points at the `zaltevo.versioned` packages for drive type data and drive info, while the rest of its code uses `zaltevo.v0830api00`. Mixing the two ties this panel to a second package tree. It should use only `v0830api00` classes, so the versioned copy can be dropped.

Right now VolumeCandidatePanel imports DriveTypeData from `zaltevo.versioned.symbol`. In addDataFromControllerToTables it also declares firstDriveInfo with the fully qualified `zaltevo.versioned.sam.jal.DriveInfo`. Everything else in the file comes from `zaltevo.v0830api00`. The same pattern shows up in PhysicalTray, StorageArrayFacade and other classes, which are being moved over together. The fix is to point both references at the `v0830api00` equivalents. I keep the fully qualified name on firstDriveInfo rather than adding an import, so the edit stays minimal and no name can clash.

The edge case is type compatibility. Whatever gets assigned to firstDriveInfo and firstDriveInfoTypeData has to be the `v0830api00` type. That is probably true, since the controller data the panel reads is already built from `v0830api00` classes, but I still need to check the assignments and the calls made on these values. A compile, plus a quick check that the volume candidate tables still fill in and show the first drive's type, should confirm nothing changed in behaviour.